The weight effect's extra gravity modifier never goes away. Once the effect expires, entities stay heavy. The cleanup that runs a tick later only removes the modifier while the effect is still active. Gravity should return to normal as soon as the effect ends.

On each active tick, the procedure adds an AttributeModifier with a fixed UUID to ENTITY_GRAVITY. The amount is (amplifier + 1) * 2 with MULTIPLY_BASE. It then queues one tick of server work that removes the modifier by that UUID. That removal is guarded by the entity still having WEIGHT_EFFECT, which is backwards. While the effect lasts, the modifier is removed and then re-added, so that part works. On the tick after the effect ends, though, the guard is false and the modifier stays on the entity permanently. Negating the check makes the cleanup fire only once the effect is gone. The comment above it needs the same correction. I'm keeping the delayed-removal shape rather than restructuring, since the fixed UUID already lets the removal find exactly the modifier that was added.

The add is wrapped in a guard whose condition is outside the lines I'm working in, so I still need to check it doesn't fail when the modifier is already present. A test should apply the effect, let it expire, and confirm ENTITY_GRAVITY is back to base. It should also confirm gravity stays raised for the whole time the effect is active.